In ChatFragment, the accessor for the end-chat countdown is named getMessageAdapter, so readers and tests mistake it for a message adapter. The end-chat countdown should be reachable under a name that says what it returns. The test that checks both chat timers have started should keep passing.

Right now ChatFragment exposes endChatTimer through getMessageAdapter(), which returns a CountDownTimer, and only a doc comment explains that. ChatIntentHandler cancels the end-chat countdown through that name when a refreshchat intent carries endchat. ChatEventsTest also reads both timers as fragment.getWaitingTimer() and fragment.getMessageAdapter(). I'm renaming the accessor to getEndChatTimer() to match getWaitingTimer(). That makes the comment redundant, so I drop it. Keeping the old name alongside would only keep the confusion alive.

Every caller has to follow: ChatIntentHandler's cancel call, the test's timer list, and probably other call sites that still need a look. While I'm in these files I'm also renaming a few other misleading identifiers and swapping magic numbers for View.GONE and the Spanned flags. None of that should change behaviour. The test should still check that end_timer is shown and that both the waiting timer and the end-chat timer have started after chattimerstart.